In the register form, the helper classes are named after accounts. The key listener only guards the password field, and the text watcher only watches the phone field. The names mislead anyone reading the form. Please rename them after what they attach to, with behaviour unchanged and the tests updated to match.

RegisterForm hands an AccountKeyListener to the password field, which is built with the "pwd_edtx_hint" hint. The class's own doc says it accepts only letters and digits, and NumberKeyListener drops everything else. The phone field gets an AccountTextWatcher, which ties codeReady to whether the phone still holds the number the code was requested for. Neither class has anything to do with accounts, so the names point the wrong way. I'll rename them RegisterPasswordKeyListener and PhoneTextWatcher, moving each into a file that matches its name. I'll also change the watcher's constructor parameter from btn to button so it matches the field it sets. I'm renaming rather than folding these classes into RegisterForm as anonymous classes because they are package-level and tested on their own.

The references to update are the two construction sites in RegisterForm, the comment in GetVerifyCodeClickListener that names the watcher, and keyListenersTakeOnlyTheirCharacters in FlowsTest. That test should still show that "a-b_1" filters down to "ab1", which pins that the filtering itself is unchanged. A search for any remaining uses of the old names elsewhere is still worth doing.